The tracking singleton in the net package is called DeviceInfo. It doesn't describe a device, though: it holds the GLOT tracking session, builds events from the event schema, uploads them and drives the GDID request. The name misleads anyone reading the job service, the plain service or CheckTimeReceiver. The class and every caller should be renamed so the name says what the object is, with no change in behaviour.

In GlotJobRunnable.run() I declare a DeviceInfo local. For Titan builds I fill it from getInstanceForService(clientId, igpCode, "0", schema, null, trackingService, partnerId), and otherwise from getInstance with the same leading arguments. Elsewhere, CheckTimeReceiver keeps a static field already named glotSession of that type, and its log lines call getSessionId() on it. So the object is really a session, and DeviceInfo is simply the wrong name. I'll rename the class, together with its TAG string, static instance, private constructor and both getInstance overloads. Each caller then follows: this runnable, GlotServiceRunnable including its comment, and CheckTimeReceiver. I'm keeping the rename purely mechanical. Behaviour must not move: argument lists, the null dataCenter here versus "" in GlotServiceRunnable, the first-creator-wins singleton and the null checks all stay as they are.

Other files change too, so I still need to look for leftover references to the old name. Those could be other imports, reflection or proguard rules keyed on the class name, and anything that reads the "DeviceInfo" log tag. A build that compiles is the main check. A small test should confirm that getInstance and getInstanceForService still return the same singleton instance after the rename.